The post list screen's view model still reaches the database and user manager singletons through their old `instance` property, which they no longer seem to offer. It should use their current accessor so this screen builds and behaves like the other view models.

Right now PostViewModel builds its PostListDataBaseRepository from AppDatabase.instance and exposes user from UserManager.instance.user. Other view models, including FollowViewModel, MobViewModel and RecommendationViewModel, are moving to UserManager.getInstance() and use AppDatabase.getInstance(). So the singletons probably now offer only a getInstance() accessor, and the property form no longer resolves. That would leave this file as one of the places that stops compiling.

The fix is to call getInstance() in both places and change nothing else. The repository is still built once as a property, and user still exposes the same LiveData<User?>. I'm not adding a local wrapper or a cached reference, because the sibling view models call the accessor inline and this should match them. I should still check the other files that touch these singletons, or PostUploadManager and ShareManager, for leftover `.instance` uses. A compile of the module plus a check that the post list still loads and shows the user is enough to confirm it.